Restore has no end-to-end tests yet. The new tests need an archive that holds a second version of a file, and in some cases a slow job with many files. BackupTest already builds both: one inline scan-and-backup sequence, and a 1500-file loop inside the pause/resume test. Neither can be reused from another test class, so a restore test would have to copy them. The setup for "back up a scan result" and "add many files to the source tree" should be reusable from other test classes, and BackupTest's own tests should behave exactly as they do now.

Two pieces of BackupTest are what RestoreTest needs. The first is in finishUpPausesAndResumes: it creates keep/many under ArchiveTest.sourceTree() and writes 1500 small files so the job runs long enough to pause. The second is in the scan test: after the scan shows its results, it builds a PreCopy on a ScanDataSource whose callback calls x_superCopy when something was copied, runs preCopy(), and waits for "Done, all files copied". It does this because the Backup button is meant for registered copies, so the test starts just past that check. Right now both are written inline.

I'll turn them into static helpers in BackupTest, the same way copiedArchive and backupFile are already shared. manyFiles takes the source path, adds the folder and files, and returns the path, so it chains straight into ArchiveTest.createArchive. backUpScanned does the PreCopy and the wait. The comment that explains why the test starts behind the registration check goes onto the helper. Copying the code into RestoreTest would also work, but the two copies would drift apart the next time PreCopy's constructor or the done message changes.

Nothing should change in what the existing tests do. The file count, the folder path and the file contents stay the same, and so does the wait condition, so the pause/resume test keeps its timing. backUpScanned calls Apt.getInst() at the time it runs, so it depends on the caller having already scanned, just as the inline code did. RestoreTest relies on that: it scans, waits for "Update only", then calls backUpScanned. Running BackupTest again after the extraction should pass unchanged, and RestoreTest will show whether the helper works from another test class.